The group-info property on the group fragments is named `groupInfo2`. The name is confusing, and call sites across observers and fragments refer to it inconsistently. It should have one clear name, `groupInfo`, everywhere it is read. Behaviour must stay the same, including the feed reload after pinned-label changes.

In `GroupEventObserver`, one event branch handles pinned-label updates. Right now that branch reads `owner.groupInfo2!!.id` in two places. The first is after removing a post whose label no longer matches, when no `PostVO` is left in `feedAdapter.list`. The second is after `notifyElementChanged`. Both reload the feed via `loadFeedPosts(..., "")`. The property is being renamed on the owner fragment, so every reader has to follow. That includes `ReplyCommentObserver`'s `applyManagerRole` call and `SuperGroupHomeFragment.showGroupUserCallback`. In `showGroupUserCallback` a local variable is also called `groupInfo`, so there the initializer needs `this.groupInfo` to avoid reading itself.

This is a pure rename, so the reload conditions and the `!!` stay as they are. The nearby comment also names the property, so I update it to the new name. Other readers elsewhere in the project probably still need a sweep. A test should check that removing the last post reloads the feed with the group's id, and that the changed-element path reloads too.